The boot screen decides where to send the user from stored configuration and session values: the saved base URL, the first-start flag, and the user's auth and token. The way these settings are exposed by ConfigHelper and UserHelper is being changed elsewhere so that they are read through explicit getter calls and no longer as properties. The boot screen must keep choosing the same path as before: the error dialogs, the first-start flow, the login screen or the main screen. It has to compile and behave the same against the new accessors.

BootActivity reads ConfigHelper.instance.baseUrl and firstStart, and UserHelper.instance.auth and token, as plain Kotlin properties. It reads them in onApiError, in the control-data success handler, in onControlError and in onCheckLoginError. Each read feeds a branch: an empty base URL shows a TipsDialog, the first-start flag drives the agreements flow, an empty auth sends the user to LoginActivity, and a non-empty auth and token together open MainActivity. The helpers now expose getBaseUrl(), getFirstStart(), getAuth() and getToken() instead. So the property-style reads probably stop compiling here.

I'm replacing each property read with the matching getter call and leaving every condition exactly as it is. isEmpty() and isNotEmpty() keep their checks, the && in onCheckLoginError stays, and the branch order stays. I could add local extension properties or thin wrappers so the old names keep resolving. That would hide the change and create a second way to read the same values, so direct calls are clearer. The getters have to return the same non-null String and Boolean types the properties did, or the isEmpty() checks would need null handling. That needs a look in the helpers. I also still need to look for other callers of these fields across the project, since they will break the same way.

A test should pin down the routing. With an empty base URL, the API and control error paths show their dialogs. When control data saves and first start is true, the agreements flow runs. When auth is empty, the app goes to LoginActivity. In onCheckLoginError, MainActivity opens only when both auth and token are non-empty. Getter-backed fakes returning these values make the equivalence easy to check.